The screens in ContactViewActivityKt lay out their page through a call whose name, getCardLocationsImpl.setObjects, says nothing about what it does, so the code is hard to read and maintain. The call should name the Material Scaffold it renders, in line with the other Compose screens.

Right now the composable in ContactViewActivityKt sets up its page by calling getCardLocationsImpl.setObjects. The argument list matches the Material Scaffold signature. It takes seventeen placeholder slots (nulls, 0, false, 0.0F and five 0L colors), then content, the composer, 0, 12582912 and the 131071 default mask. The comment already reads the call this way, so the only thing wrong is the unclear name. Nothing in the behavior needs to change.

The same replacement is happening in the other screens. They switch getCardLocationsImpl.setObjects to ScaffoldKt.Scaffold or Scaffold, and the other opaque calls to TopAppBar and Button. To match them, I swap the o.getCardLocationsImpl import for androidx.compose.material.ScaffoldKt and call ScaffoldKt.Scaffold with exactly the same arguments. I leave getChannelQueryParam and the other imports alone, because I haven't confirmed what they map to.

I still need to check whether anything else in this file uses getCardLocationsImpl before I drop that import. I also need to check that the artifact linked against exposes ScaffoldKt.Scaffold with this arity. A compile check plus a quick render of the contact screen should confirm that the layout is unchanged.